The image pager adapter builds its image request by hand: it constructs the request object directly and writes its placeholder, error and target fields one by one, duplicating the library's own state checks. This is fragile and hard to read. The pager should load each slide through the library's public API, keeping the download placeholder, the error icon and the current handling of null and blank paths.

Right now the pager gets the instance from `t.a()` and builds the request with `new x(picasso, uri)`, passing a null Uri when the path is null. It then checks `request.c`, `request.f` and `request.g` and throws if a placeholder or error image is already set. After that it writes the placeholder to `d_3` and the error drawable to `e`, and starts the load with `request.a(img, null)`. The meaning of those short names is unclear, and the code depends on them staying the same. The guard checks can never fail on a freshly built request, as the code's own comment says, so they only add noise. I want `Picasso.with(G.appContext)`, then `picasso.load(...)` to get a `RequestCreator`, then `placeholder`, `error` and `into(img, null)`. These public calls already perform their own checks.

Edge cases. A null path must still produce a request. `load` is overloaded, so I cast to `(Uri) null` to pick the Uri overload. A blank or whitespace-only path must still throw our own IllegalArgumentException before anything is loaded. I keep that branch as it is, so its message does not depend on the library. The imports switch from `t` and `x` to `Picasso` and `RequestCreator`. `G.appContext` probably holds an application context; that is worth checking. A test should confirm that the placeholder and error drawables are applied, that a blank path throws, and that a null path does not throw here.